The customer center's account screens pass listener events to the game that they have no reason to report. When the bound-accounts manager is opened, the center relays login-account changes and real-name-auth changes to the game's callback. It also refreshes the account view on a login change, though that screen only edits bound accounts. Only real bound-account changes should reach the game. Account deletion should still close the center on success and pass success, cancel and error through unchanged. The repeated null-checked forwarding code should go too.

Today `manageBoundAccounts` opens `WAAccountManagerDialog` with a `WAAccountCallback` that handles three events. On a login-account change it refreshes the account view and sends a `WALoginResultV2` to `callbackV2`. On a bound-account change it refreshes the view and notifies `callbackV2`. On a real-name change it sends the result on to `callbackV2`. This dialog only changes the bound accounts. So the login and real-name branches forward events the screen is not meant to produce, and a listener added later could make the center report things it does not own. I will leave both overrides empty, with a short comment saying why, and keep the bound-account branch as it is.

`deleteAccount` has the same hand-written anonymous `WACallback` used elsewhere in the SDK. Its only real logic is `dialog.dismiss()` on success. Cancel and error just pass through to `callback`, each behind a null check. I will subclass `WACallbackWrapper` around `callback`, override only `onSuccess` to dismiss the dialog and then call `super.onSuccess`, and let the wrapper handle cancel and error. I still need to confirm that the wrapper does the null check on its wrapped callback the way the deleted code did. The same wrapper is being adopted for `WAUserCenterNotice.showUI` and `WASdkPay` at the same time, so the pattern stays consistent across the SDK.

Tests should pin down four things. A bound-account change still refreshes the view and reaches `callbackV2`. A login-account or real-name event from the dialog reaches neither callback. A successful deletion dismisses the dialog before forwarding. Cancel and error reach `callback` unchanged, and nothing crashes when `callback` is null.